The photo edit screen still checks premium status, logs analytics events and passes the crop upgrade bubble its argument through older entry points. The rest of the app is being moved onto one shared VIP check, one event-logging call and the shared user config for bubbles. This screen should follow the same conventions so that it builds against that API and treats VIP users like every other screen does.

Right now PhotoEditActivity asks App.isPremium() in three places. In onResume it uses the check to dismiss the upsell dialog. In onExitRequested a non-premium user finishes the screen right away. In onEditStateChanged it decides whether to create the dialog, together with App.isRestricted(). Events go through EventTracker.getInstance().log(...). onCrop hands App.cropBubble to BubbleHelper.show. Other screens are being moved off their own premium helpers (isVipUser, isProVersion) and off EventTracker.Companion and trackEvent, toward App.isVip(), EventTracker.getInstance().logEvent(...) and App.userConfig as the bubble argument. This file has to move with them, or it keeps calling names that are going away. Keeping a local wrapper around the old names would only spread the split further, so I rename at each call site.

Every event string ("edit_pic_edit_show", "photo_edit_dialog_show", "photo_edit_dialog_click") and the "crop" tag stay exactly as they are, so analytics stays continuous. Only the receiving call changes. The dialog condition in onEditStateChanged also combines a restricted-user check, and I still need to look at how that check maps onto the new API rather than just renaming it. A test should pin down three things. A VIP user gets no dialog on an edit-state change and stays on the screen on exit. A non-VIP user gets the dialog created and finishes on exit. Tapping crop logs "photo_edit_dialog_click" and shows the crop bubble.